The van run screen's label printing doesn't work. "Print the labels" only opens a dialog whose button hands a run type and id to the print launcher, and that path ends in a sign-in attempt that always fails on the phone. Drivers need the run's labels to actually print as a page on the 100 x 150 mm label, with failures reported on screen.

Today this coroutine's state machine takes the activity, an account name and a token type, starts SignInFlow.INSTANCE.start with default options and a fresh idempotency key, and reports a SignInFailure's message through the onFailed callback held in the MutableState. SignInFlow only ever answers SignInFailure, so every print request ends with a "not available" message. I want to keep the same shape (resume check, suspended sentinel, failure-only reporting) but have it print a page instead. The second and third arguments become a page URL and a job name, cast as non-null. The work is PagePrinter.printPage with the label media size and the app API, run as a suspend lambda through startCoroutineUninterceptedOrReturn. Only a PrintFailure invokes onFailed, and other outcomes finish silently as before.

Several other places have to change with it. The launcher becomes a (url, job name) callback, so the callers build label URLs per run and stop range. The dialog is only needed above 50 stops. The sign-in classes go away. Tests should pin that the host's print service records the job name, the 100 x 150 media id and the loaded page, and that a failure's message reaches onFailed.